Calling init again on the visual space number input view with a different column or row count keeps the old grid. The cells from the first round stay in place, so the new round shows the wrong number of inputs. Each round should get a grid that matches its own size.

Right now init can run again for a new round, and it reuses the cells that addViews already built. It empties them, re-enables them and unmarks them. addViews only builds when isAddView is false, so once the first grid exists, every later round keeps that grid whatever colums and rows say. That is fine for a same-size round and wrong for any other size. The fix is to compare the incoming colums and rows with the stored ones at the top of init, before they are overwritten. On a mismatch, and only if views were built, I remove all child views, clear editTexts and failViews, and reset isAddView. The next addViews call then builds the new grid. A same-size round still takes the cheaper reuse path. I also update the comments on init and addViews.

The rebuild only happens when something measures the view again. So the companion display view's init recomputes its cell size through onSizeChanged when it already has a width, and calls requestLayout. That chain probably reaches addViews, but I still need to check it. A test should cover three cases. Going from one size to another yields the new number of editTexts. A same-size second round keeps the same cell objects. A resize before any build leaves nothing stale behind.